The Smart ID signing service depends on reactive and helper types under short, unclear package names (ac, ub, helpers), and calls operators through one- or two-letter method names like m, t, f0, p, u and z. This no longer matches the rest of the Smart ID code, which is moving to the standard RxJava 2 packages and readable operator names. The service should use the standard RxJava types and the helper's current package, and its key chains should read as error, just, fromIterable, map, flatMap and onErrorReturn. Nothing should change for callers.

The service implements SmartIdSigningApi on top of ApiService and a signer. It builds Single chains for loading certificates, opening a session and running generateKey, generateKeyByQr and signData. All the reactive types come from a package called ub, Function comes from ac, and SmartIdHelper from helpers. The operators are called by short names whose meaning is unclear from the names alone. I have to read them from context. In retrySession and the verification retry, Single.m(throwable) is the error path. Single.t(token) wraps the cached token. Observable.f0 turns the certificate list into a stream. z is the fallback that clears the cached token. In the public methods, p chains a second Single and u transforms a value.

The related files are moving the same way. The other SmartIdServiceImpl now imports io.reactivex.Single, Observable and SingleSource, plus io.reactivex.functions.Function. Its chains use map, flatMap, compose and onErrorReturnItem. The view model uses MutableLiveData and javax.inject.Provider. The ApiService interface in the api package returns io.reactivex.Single. If this file keeps the ub types, it returns Singles of a different type than what the interface layer and its consumers expect. So the first job is to point the imports at io.reactivex and io.reactivex.functions.Function, and SmartIdHelper at the smartid package.

For call sites, I map each short name to its RxJava 2 equivalent by what the code does with it. Single.m(throwable) returns a failed Single, so it becomes Single.error. Single.t(token) wraps a value, so it becomes Single.just. Observable.f0 over a List becomes Observable.fromIterable. z takes a Function<Throwable, String>, the cast says so, so it becomes onErrorReturn. I keep the cast because it still picks the right overload. In generateKey, generateKeyByQr and signData, p gets a lambda that returns another request's Single, so it becomes flatMap. In loadOptionsOrRates, p and u become flatMap and map. In loadCachedCertificates, the u after Single.just becomes map.

One alternative is to keep a small adapter that exposes the old short names over io.reactivex. That would keep the unclear names alive and hide the real operators, so I prefer renaming in place. Another is to change operator behaviour while I'm in here, for example the retry or fallback logic. I leave that alone, because the point is that callers see nothing new.

Not every chained call in the file gets renamed in this pass. The u and p calls in the retry helpers, the x(retrySession) step and the final u(toSessionEntity) in loadOptionsOrRates, and the u after getCaCertificates in the cache loader still use the short names. Against io.reactivex.Single those names probably don't exist. These sites still need a look before the file can build cleanly against the new imports, and I won't call the file done until they are handled. Other users of SmartIdHelper from the old helpers package probably need the same import change.

A test should pin down the observable behaviour. With a cached token, the certificate Single emits the saved value without calling getCaCertificates. Without one, it goes through getCaCertificates. On failure it falls back through clearCachedToken rather than erroring. A failing session with a non-retryable throwable should surface that same throwable through Single.error. signData should flatMap onto requestSigning with the session entity. Mocking ApiService with io.reactivex Singles and using TestObserver covers these paths.